The refresh-list view binding class looks up its layout and its six child views by bare integer resource IDs. Those numbers only match one particular build's generated resource table. Any change to the app's resources can renumber them, and the binding would then inflate the wrong layout or fail to find its children, crashing with "Missing required view". The binding should refer to its layout and views by their resource names, so the compiler checks them and they stay correct across resource changes. The other binding classes that hard-code IDs in the same way need the same fix.

Right now `RefreshListBinding11.inflate` calls `inflater.inflate(2131493235, parent, false)`. `bind` then calls `ViewBindings.findChildViewById` with six literal IDs, one each for `emptyView`, `buttonIcon`, `layoutActions`, `recyclerList`, `refreshLayout` and `textEmpty`. If a lookup returns null, it throws a `NullPointerException` whose message uses `getResourceName` with the same literal. The logic is sound. The problem is that every one of those integers is an ID the resource compiler assigned, and nothing ties them to the generated `R` class. Adding or removing a single resource can shift the numbering. The code still compiles but now points at unrelated entries, and the failure only appears at runtime as a wrong inflation or a missing-view exception.

The fix is to import `com.fenverex.dls.R` and replace each literal with its named constant. The layout becomes `R.layout.task_files`. The views become `R.id.empty_view_list`, `R.id.icon_button`, `R.id.layout_actions`, `R.id.recycler_view_list`, `R.id.refresh_layout_list` and `R.id.text_view_list`. I also want the error messages to use the constants, so that the lookup and the reported name can never disagree. It is unclear why a class called `RefreshListBinding11` inflates `task_files`. I am keeping that mapping exactly as the number resolves today rather than renaming anything. I considered looking the names up at runtime with `getIdentifier`, but that is slower and gives up the compile-time check, which is the whole point. Keeping the literals with a comment beside each one fixes nothing either.

The main risk is mapping a number to the wrong name. I need to resolve each literal against the current `R` before replacing it. There is a useful cross-check: `ListRefreshBinding` uses the same numbers for `empty_view_list`, `icon_button`, `recycler_view_list` and `refresh_layout_list`. The two files must get identical names for identical numbers. The `R` fields are plain int references and none of them appear in a `switch`, so whether they are final makes no difference here. The attach and `ClassCastException` behaviour of the root cast stay as they are.

The same treatment applies to the other bindings with hard-coded IDs. Those include `SearchPanelBinding2`, `WisdomSearchItemBinding` and `ListRefreshBinding`, plus probably more. Where two classes share an ID, such as `card_bg_image` in the two search bindings, both must resolve to the same constant. Each still keeps its own view-class cast. The layout XML for each one probably needs a look to confirm that the named IDs really exist and have the expected view types.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. That pins down the mapping. A second test can bind a view that lacks one child and check that the exception message contains the expected resource entry name, such as `empty_view_list`. That confirms the message and the lookup use the same ID.